The user profile edit screen has several rough edges. Pasting text that takes the "make" field past 300 characters trims only one character, so the 300-character limit can be exceeded. The cursor restore after trimming can also fail. When the avatar upload fails, the loading dialog keeps spinning. Returning from the camera can crash if the capture helper was never set up. In the two checkbox lists, recycled rows show the wrong checked state. All of these should behave correctly.

The TextWatcher on `make` deletes the range from `selectionStart-1` to `selectionEnd` whenever `wordNum` is longer than 300. That works when a single character is typed. A paste adds many characters at once, so one deletion leaves the text over the limit. I'll compute the excess as `wordNum.length() - 300` and delete that many characters before the cursor, clamped at 0 so the start index can't go negative. After `setText(s)` the old `selectionEnd` can point past the new end of the text, and `setSelection` would probably throw. I'll clamp it to between 0 and `make.length()`. I still need to check that `wordNum` reflects the text before deletion, which it seems to since it is compared before the delete. A test should paste text that overshoots the limit and confirm the field ends at exactly 300 characters with no exception.

The upload failure callback `fail()` only shows a toast, so `loading` stays on screen. I'll dismiss it first with a null check, because it may not have been created on every path. In `onActivityResult` case 1, `captureManager` is dereferenced directly. If the activity was recreated or the camera path never initialized it, that is a null pointer, so I'll guard it.

For the two RecyclerView adapters bound to `recyleviewsa` and `recylebase`, the checkbox listener updates the item, but the box is never set from `item.isCheck()`. Recycled views therefore carry over the previous row's state. I'll set the checked state from the item after attaching the listener. I still need to confirm the listener type: if it's an OnCheckedChangeListener, setting it after attaching fires the listener. That is harmless only if it just writes the same value back.